ChoicePrice, like many other screens, builds its request URLs from a server address typed inline. Some screens point at one host and some at another, so the app talks to inconsistent backends. Switching servers means hunting through every file. All requests should share one configurable base address.

Today the doInBackground of the ChoicePrice task builds the shipperorderinfo request with String.format over a full literal address, including host, port and path. TruckOwnerLookAllBidding builds the same request, but its literal names a different host. The image paths in the other activities and in the adapter have the same mismatch. That drift is the real problem: each copy of the address is free to diverge. I'll point every site at UrlConst.TEST_SERVER and keep only the relative part, "api.ashx?..." or "Image/", at the call site.

I'm not using a per-class constant like the IMAGE_SERVER in WaitLoadGoods, because that would still leave one address per file. The base now sits inside the format string, so it must end with a slash and contain no percent sign. I still need to check its actual value in UrlConst. The remaining files that build URLs also need a look so none are left on a literal. A test should check that the built URL equals the base plus the path, with orderNo, currentPage and pageSize still filling the right slots.